The method that builds an actionable-info-card path in A2Elements spells out the whole content-id construction inline. The same logic is probably repeated for related card variants. I want it to share one implementation so the variants cannot drift apart, while its output stays the same.

Today actionInfoCard$ar$ds creates an A2Path for ACTIONABLE_INFO_CARD. It takes a content-id builder from the target, requires the tag to be non-null, and stores it as serverAnalyticsId_ with bit 0x2000000 set. It then writes the built ContentId onto the element and sets bit 4 in the element's bitField0_. It is a lot of copy-on-write boilerplate for one element type. My guess is that a helper called actionInfoCardPart, which takes an element type and a tag, already exists or is being used for sibling card parts. Still, I need to check that it exists and does exactly this sequence.

I'll make the method delegate to actionInfoCardPart, passing DotsConstants$ElementType.ACTIONABLE_INFO_CARD and the tag, and return whatever it returns. A parameterised helper is a better fit than copying the block again, because it leaves the element type as the only thing that changes. Edge cases: the helper must still reject a null tag and must set the same bits. A test should build the path with a known tag and check three things: the element type, that serverAnalyticsId equals the tag, and that contentId is present on the element. It should also check that a null tag still throws.